If the alarm timer is stopped and then started again quickly, the old worker thread can keep running next to the new one, so the app monitor refresh runs twice as often. A restart should leave exactly one loop running.

In TimerThread, startTimer sets mIsStart under mLock and launches a new Thread running this same Runnable, and run() loops only while mIsStart is true. Stopping probably just clears mIsStart. If startTimer runs again before the old thread reaches its next loop check (it is likely sleeping off the rest of the period after refreshAppMonitor), the flag is already true again. The old thread then never sees it false and keeps looping next to the new one.

A single shared boolean cannot tell the two threads apart, so I keep a reference to the thread that was last started and have the loop also require Thread.currentThread() == mThread. A replaced thread then exits at its next check, at worst after one more refresh. mThread is written under the lock but read in run() without it, so I make it volatile. A test should stop and then immediately start the timer and check that only one thread keeps calling refreshAppMonitor.